The API response gives out its user list through several accessors with different names, such as getUserListResult and getGnResult, and in some places through getItems or getContacts. Every click listener and fragment should read users through one consistent accessor, so that call sites agree and stay easy to follow.

In this listener the click handler reads the response's user list twice through getUserListResult().getUsers(). The first read takes element 0's id to compare with the current user. The second fills the "userId" argument for ProfileFragment3. Elsewhere the same data comes out through getGnResult() with getItems() or getContacts(), so the response class probably exposes the same list under several names. I am settling on getUsersList().getUsers() everywhere rather than keeping one of the older names, so the accessor says what it returns.

Here I only swap the accessor. The index 0 lookups, the sameUser check and the seedValue/stateCounter arithmetic stay as they are. An empty list still makes get(0) throw, as the existing comment says. The other listeners, MonthLeaderFragment, MeInfoFragment$2, FollowerFragment$1 and YearLeaderFragment$2 need the same rename. In SelectedUserClickListener the local variable's type also changes to UserList. A test should check that clicking a different user's entry opens ProfileFragment3 with the first user's id, and that clicking your own entry does not.